When a hardware keyboard is attached, typing in the search window does nothing. Every key press is swallowed before it reaches the text field, so only on-screen input works. Keys from a physical keyboard should land in the search input just as touch typing does. The back key should keep its current behaviour of clearing focus and hiding the keyboard.

InputView's dispatchKeyEventPreIme currently returns true for every ACTION_DOWN event, and it only acts on the release. That makes sense for back, where the release clears input focus, but it also eats the down event of every ordinary key. The EditText never sees a KEYCODE_A down, so no character is typed. The fix is to narrow the early consumption to back only. A down event passes into the existing branch unless it is a KEYCODE_BACK down. Back releases with the field focused still call clearInputFocus, and everything else takes the other branch, which probably hands the event on to the field. I'll check that this else path really forwards the event and doesn't swallow it. I also want to confirm that a back down is still consumed, so that back handling is unchanged.

A test in SearchWindowTest should drive the real input pipeline, not call methods directly. It gives window focus to the ViewRootImpl of Host.window(1) and dispatches down and up events for KEYCODE_A through it. Then it asserts that service.inputView.getInputContent() is "a". Separately, I'm adding checks for taps and links that no installed app can handle. Using checkActivities(true), the Maps button should do nothing and shouldOverrideUrlLoading should still return true.